When the update check fails, for example with a network error or a bad response, the update screen tells the user their current version (10.3.0) is up to date. That is misleading. A failed check should say that the version lookup failed and give the reason.

Right now the catch block in UpdateActivity swallows the exception as `ignored`. It posts to the main thread, clears `busy` and re-enables the `check` button. Then it sets `status` to a fixed success message claiming 10.3.0 is current. So any failure in the lookup looks to the user like a confirmed "you're up to date". That hides real problems. It also hard-codes a version string that may not match the running build.

I'll keep the exception as `e` and show a warning message with `e.getMessage()` appended. The closed check, the busy reset, the re-enabled button and the comment about `offered` keeping its earlier value all stay as they are. `getMessage()` can be null, which would print "null", so that needs a look. A test should force the fetch to throw and check that the status shows the failure text, not the up-to-date text.